The null-check and uninitialised-field guards in the preferences fragment, and in several API factories, providers and readers around it, all go through a helper class called fAE. Its method names (IconCompatParcelizer, read, write, serializer) say nothing about what they check. IconCompatParcelizer even means two different things depending on its arguments. Readers cannot tell a parameter check from a return-value check or an uninitialised-property failure. These guards should use the standard Kotlin runtime checks, with names that state their purpose, and the checks should still run at the same points as before.

Right now TalsatiaPreferenceFragment guards almost every entry point with calls on fAE. Listener lambdas, onAttach, onViewCreated and the static click handlers call fAE.IconCompatParcelizer(x, "") on their incoming arguments. The string lookups that feed dispatch, and values such as requireContext(), go through fAE.read(x, ""). The findPreference results get fAE.serializer(x, ""). The SharedPreferences and the boxed Boolean values get fAE.write(x). The injected-field getters (getAndroidInjector, the presenter, ReasonDetails, navigator and NotificationConfig accessors) call fAE.IconCompatParcelizer("") when their field is null. Even the Javadoc on getAndroidInjector says it "reports through fAE". The name fAE and its method names are unclear, and nothing at a call site shows which kind of check is meant.

The behaviour maps directly onto kotlin.jvm.internal.Intrinsics, and these call sites follow the usual Kotlin pattern. The two-argument IconCompatParcelizer runs on method parameters, and once on a list returned from dispatch, so it becomes checkNotNullParameter. read and serializer run on values just returned from framework or library calls, so both become checkNotNullExpressionValue. The single-argument write becomes checkNotNull. The one-argument IconCompatParcelizer("") comes just before a null return in a getter whose field was never injected, so it becomes throwUninitializedPropertyAccessException. This split also fixes the worst readability problem: one overloaded name covering both "argument was null" and "lateinit field not set".

I could instead rename fAE's methods in place. That would keep a project-local class that only duplicates the runtime intrinsics the Kotlin-built parts of the app probably already depend on. Pointing the calls at Intrinsics directly gives the names readers already know, and the helper can be dropped once nothing references it. Whether anything else still uses fAE needs a look across the project before it is deleted. I keep every message argument as the empty string it already is, so this is a pure renaming of the checks and not a change in what they report.

Edge cases are mostly about ordering. Several checks wrap an assignment, for example args[1] = getResources().getString(...) inside the check call. The assignment must still happen before dispatch reads the array, and it does because the argument is evaluated first. In the getters, the return null after the throwing call stays. Java's compiler has no way to know the intrinsic never returns, so the method still needs a terminating statement. In onAttach and onViewCreated, the check stays on both parity branches, before super is called. In the Boolean handlers, checkNotNull must come before the unboxing through booleanValue() or the implicit unbox.

The same replacement has to happen in every other file that imports fAE. That includes StartWorkingApiFactory, ConfigFetcher, ArrivalServiceFactory and TopUpApiProvider around the Retrofit build and create calls, and AcknowledgmentProvider, ChatDeliveryFlowable and TopUpEntityReader on constructor arguments and returned values. In each, the import of app.delivery.fAE is swapped for kotlin.jvm.internal.Intrinsics. Comments that name fAE, such as the one in TopUpEntityReader, should say Intrinsics instead, so no stale reference is left behind.

Tests should pin down the observable contract, not the helper. A null argument to onAttach, onViewCreated or one of the preference click handlers should still fail immediately, probably with the NullPointerException the intrinsic raises. Calling an injected-field getter before injection should throw and not quietly return null. The factories should still reject a null builder, and the created Retrofit services should still be null-checked before the cast. A non-null happy path through setupVersion and the route-option listener confirms the reordered assignments inside the checks still reach dispatch with the right key.